When the server cuts off a call without answering (push registration at start, or saving notification choices), the app should not end on a background thread. Instead it should go on: start quietly, open main on later runs, or tell the user on screen. Tests need a way to provoke this and see any crash.

The shared test helpers can already pick a region and read visible texts, but nothing lets a test make the fake server drop a given script unanswered. Nothing records what a background thread throws either. Under Robolectric an uncaught exception on a worker thread can slip past the test. On a device the same exception ends the app. So I want a helper that swaps in its own default uncaught-exception handler, collects every throwable in a synchronized list because several threads may report, and adds the script name to the server's dropped set for the length of a block. It then removes both in a finally, so a failing block does not leak the drop or the handler into later tests.

The helper returns the list so tests can assert it is empty. They can then check what the user sees, such as a toast after a cut-off save or MainActivity opening from the splash. The app-side fixes still need a look, and so does whether the server's dropped collection is safe to change from the test thread.